When relative redirects are not allowed, the web server turns every relative Location header into an absolute URL. This breaks a deployed service whose servlet redirects to a relative location with a query string or percent escapes. For example, "/moved/list?page=2&name=a%20b" does not come back intact: the "?" and the "%" get escaped again, so the client lands on the wrong resource. The rewritten header should prefix the server's scheme, host and port and leave the path, query and escapes exactly as the service wrote them.

Today RedirectionHandler builds the absolute location by passing the server URI's scheme, host and port, plus the relative location as the path, into the multi-argument java.net.URI constructor. That constructor treats its path argument as raw text and quotes characters that are not legal in a path. So a "?" in the location is escaped rather than kept as the query separator, and an existing "%20" is probably escaped a second time into "%2520". The built-in redirect to "/helpui" survives only because it has neither. Any service-supplied Location carrying a query or escapes comes out altered.

I don't want to split the location into path and query myself and pass them separately, because the constructor would still re-quote the existing escapes. Instead I build the URI from scheme, host and port only, with null path, query and fragment, and append the location string unchanged. The constructor still handles host formatting, and the service's own encoding passes through untouched. Values that do not start with "/" probably need a look, in case they can reach this branch.

The test keeps the existing "/helpui" check with relativeRedirectAllowed set to false. It then deploys a war through EngineNotifier.engineStarted whose servlet answers 302 with that Location, and awaits "/moved/go". It asserts the header is http, any host, the server's actual port, then exactly "/moved/list?page=2&name=a%20b". The host is matched loosely because the server URI's host may vary by environment.